The UI layout code in Dashboard, TopBar, Container, NetworkError and other screens types its measure-policy locals as `q1.t_2`. That name says nothing about what it is, and it ties every composable to a location in the layout package that we want to stop depending on directly. The measure-policy type should instead be referred to everywhere by its readable, stable API name. This makes the composables easier to read and review, and it keeps future moves of the layout internals from rippling through every screen. Behaviour must not change at all.

Today each composable in this file builds its layout nodes the same way. It asks a factory for a measure policy: `o_2.a(...)` for columns, `e0_2.a(...)` for rows, `y.h_2.d(...)` for boxes. It stores the result in a local typed `t_2`, imported from `q1`, then pushes the policy, the density, the layout direction and the rest into the node through `f.n_2.l` with setters such as `s1.a_2.a_3.e_4`. The setter for the measure policy is also typed against `t_2`, as `ja.p_2<s1.a_2, t_2, n_2>`. So `t_2` shows up both in local declarations and inside a generic type argument.

The need is about the declared type, not about behaviour. `t_2` is unclear to anyone reading these screens. Importing it straight from `q1` also couples every screen to that package. The other files moving in step, TopBarKt, ContainerKt and NetworkErrorKt, all get the same treatment, with the `q1.t_2` import replaced by `measure.MeasurePolicyApi`. I want this file to follow suit so the whole UI layer speaks one name.

I'm choosing a straight rename of the declared type over two alternatives the code might tempt me toward. One is switching the locals to `var`-style inference. The other is wrapping the factories in new helpers. Inference would hide the type rather than name it. Helpers would change call shapes in code that is order-sensitive: the `g(...)` group keys and the policy, density, layout-direction order matter to the composer. A type-only swap leaves every call, every group key and every argument untouched, including the flags 0 and 48, so the compiled behaviour should be identical. `q1.m_2` stays imported because it is still used elsewhere.

The main edge case is type compatibility. `MeasurePolicyApi` must be the exact type the factories return, or a supertype of it, for the assignments to compile. It must also be exactly the type parameter the setter `s1.a_2.a_3.e_4` is declared with. A supertype works for plain locals, but in the generic `ja.p_2<s1.a_2, MeasurePolicyApi, n_2>` declaration it only compiles if the setter's own declaration uses that same type. The safe reading is that `measure.MeasurePolicyApi` is the same type under a stable name, and I still need to check how the other files provide it. `f.n_2.l` also has to accept the policy without an unchecked cast.

Beyond this file, every other place that names `q1.t_2` needs the same swap. That includes any remaining screens not yet converted and wherever the setters and factories are declared. A leftover mix of names would compile only if the two are truly the same type. I'll search the project for `q1.t_2` imports and bare `t_2` in policy positions before I call it done.

For testing, the value is in pinning down that nothing moved. A compile of the whole module catches any mismatch between the factories, the setters and the new name. Existing UI or screenshot tests for the dashboard should still pass: the column, row and box layouts of the list, the cards and the header. A small check that the policy returned by the column factory can be assigned to `MeasurePolicyApi` and passed to the measure-policy setter would guard against someone later splitting the two types apart.